The proofreading row composable (ProofreadItem) types its modifier parameter and its local modifiers with the opaque L0.p_2. That name says nothing about what the value is. It also does not match the Compose Modifier type that the rest of the UI code works with, which makes the signature hard to read and awkward to call from code written against the normal Compose API. The goal is for this composable, along with the other composables in the project that take or build modifiers, to use the standard Modifier type throughout. Behaviour should stay exactly as it is.

Right now ProofreadItem takes a modifier typed as L0.p_2, and it keeps several locals under that same type: appliedModifier for the skip path, paddedModifier built from the padding call with 16 and 12, rowModifier from the semantics call, and materializedModifier. It is unclear why these carry such an opaque type name, since every one of them is plainly a Compose modifier that gets chained, padded and materialized. Other composables touched alongside this one do the same thing, for example the email settings content, itemList and statusRow, and showSpinnerLabel. So this is a project-wide naming problem, not something local to this file.

The fix is to import androidx.compose.ui.Modifier and retype the parameter and every modifier local to it. I'm not going to add a wrapper or keep L0.p_2 as an alias. That would leave two names for one concept, and the whole point is that callers see the standard type. Everything else stays as it is: the restart group key 2132120795, the dirty flag arithmetic (32/16 for count, OR 0x180, the 0x93 == 146 skip check), the replace group, and the calls into the layout helpers. The objects those helpers return are unchanged. Only the declared type differs, so each assignment has to type-check against Modifier. That relies on L0.p_2 being the same type as, or assignable to, Modifier, which I need to confirm in the other files. L0.m_2 companion keeps its current type, and I should check that it is still compatible wherever it is used as a modifier.

Every caller of ProofreadItem, and the restart lambda that re-invokes it with appliedModifier, probably needs a look so the types line up. A test should compose the row with a given count and label and check two things. First, the semantics and the padding are unchanged. Second, recomposing with an unchanged count still skips.